Beneficiary models use a different name for the same thing at almost every turn. Examples are idV2 vs id, address1/address2, bankLabel, inSepaCountry, isActive, countryName, ownerName and domiciliation. The two transfer targets also expose their payload under different names. Reading and mapping these models across modules is confusing and error-prone. The fields should follow one consistent naming scheme across the beneficiary overview and detail models, with behaviour unchanged.

In this repository, the detail mapping builds TransferBeneficiaryDetailModel with fields like idV2, address1 (from address.label), address2 (from address.city), lastUpdateTimeMillis, bankAddress1/bankAddress2, bankLabel, inSepaCountry and isActive. Meanwhile the overview mappers elsewhere fill BeneficiaryOverviewModel with countryName/bankName/sepa in one module and ownerName/nationality/domiciliation in another. The names don't say what the values are: address2 is really a city, and lastUpdateTimeMillis holds the parsed update date. The fix is a naming pass. I'm renaming the parameters to id, address, city, updateDate, bankAddress, bankCity, bankName, bankSepa and active, so detail and overview share names like bankSepa and active. I'm not adding mapping adapters or aliases, because a single vocabulary is the point.

The mapping logic must stay exactly as it is. The same null-to-empty-string fallbacks stay, bankSepa still falls back to false, and the date parse still turns a missing or unparseable string into null via the catch. The model classes themselves, plus every consumer such as UI bindings and the TransferCreditTarget.BeneficiaryTarget call sites, probably need the matching renames, and the compiler should flag them. Tests should still check that each source field lands in the renamed field, especially city vs address and the null date case.